The ad event logging class in the tracking package no longer fits the rest of the ad layer. It still points at the old ad manager singleton and at a logger accessor on the placement decorator that the reworked decorator and the new Timber-based AdLog helper don't line up with, so the tracking package won't build cleanly. I want this logger brought in line with its sibling listeners. It should keep logging the same per-placement messages for show-failed, dismissed, rewarded, showed, paid and clicked, and keep forwarding each event to the global listener. Nothing the app observes should change.

Right now each callback in AdEventLogger follows the same steps. It takes `this.decorator` and writes a fixed message through `AdLog.log`, passing `adDecoratorPrimary.logger()` as the target. The message includes `placement.name` and the session. The callback then reads `AdManager.INSTANCE` into a local, calls `getClass()` on `AdStateRegistry.INSTANCE`, and hands the placement and session to `AdStateRegistry.globalListener`. The dismissed, rewarded, showed, paid and clicked paths first check the session with `Intrinsics.checkNotNull`.

Two references are stale. The first is the manager singleton. The neighbouring AdAnalyticsListener is being moved from `app.ads.AdManager` to `app.ads.HakiAdManager`, so this logger should use the same manager. The second is the log target. `AdLog.log` now takes a message and a `Timber.Tree` and calls `tree.i(message)`. The second argument has to be the decorator's tagged tree, and the decorator exposes it as `getLog()`, not `logger()`. Both fixes are mechanical and apply to all six callbacks: show-failed, dismissed, rewarded, showed, paid and clicked.

I'm also keeping the local that holds the manager instance, even though nothing reads it. Deleting it is tempting. But the read of the singleton probably exists so the manager is initialised before the global listener fires, the same way `AdStateRegistry.INSTANCE.getClass()` is touched. Dropping it could move when the manager's static setup runs, and that is a behavioural change this task doesn't ask for. So I only change the type and leave the rest of each method as it is. For the same reason I'm not reworking the callbacks into a shared helper, although all six repeat one pattern. A refactor would make this harder to check against the sibling listeners, which are changing in the same small steps.

The log text stays exactly as it is, Vietnamese wording included, since anyone filtering logs relies on it. The only thing that changes is which tree receives the line. Because `AdLog.log` calls `tree.i` directly, `getLog()` has to return a non-null tree for every decorator that reaches these callbacks. I still need to look at how `AdDecoratorPrimary` builds that tree and confirm it exists before the first event can arrive. That matters most for show-failed, which can fire early in a placement's life.

Other places need the same alignment. Anything else still importing `app.ads.AdManager` or calling `logger()` on a decorator has to move over too, or the package still won't compile. AdAnalyticsListener is already being moved, and it is also switching to `app.analytics.LogRegistry` and to plain `System.nanoTime()` durations. The remaining listeners and decorator subclasses probably need a quick search for the old names.

A test should pin two things down for each of the six callbacks. First, one info line reaches the decorator's tree, and it contains the placement name and the session's string form. Second, `AdStateRegistry.globalListener` receives the same placement and session. A fake `Timber.Tree` and a recording global listener are enough for both. For the dismissed, rewarded, showed, paid and clicked paths, a test should also confirm that a null session still fails the "session" check before anything is logged or forwarded.